Exporting an OLAP report to PDF leaves a temporary "olapexport" file on disk every time, because the intermediate Excel 2007 file is never removed. On a busy server these files pile up in the temp directory. The temporary file should be deleted once the PDF export finishes, whether it succeeds or fails.

Right now the PDF exporter gets the EXCEL2007 exporter from OlapExportServlet.map and creates a temp file with File.createTempFile("olapexport", "tmp"). It writes the Excel output to that file through fos, reads it back through fis, and converts it to PDF. The finally block closes both streams, but nothing removes the file. Its only reference is a local declared inside the try, so the finally block cannot reach it. File.deleteOnExit would only help when the JVM exits, which on a long-running server is too late. So I'll declare tmpFile as null next to fos and fis, assign it inside the try, and delete it in finally after the streams are closed, since an open handle can stop deletion on some platforms.

The null check matters because createTempFile can fail before anything is assigned. A test should confirm that no olapexport temp file remains after an export, including one where the conversion throws. One problem remains: fos.close() and fis.close() in finally have no null checks. If an exception happens before either stream is opened, the close call fails first and the deletion never runs, so that needs a look.